The About screen (`AboutFragment`) still depends on in-house helpers: a home-grown view-binding delegate and a custom caching-lazy wrapper. Its two dependency fields also have vague names that hide what they hold. The rest of the preference screens are moving to the standard view-binding delegate library and Dagger's lazy/provider wrappers. The About screen should do the same, so every screen wires bindings and dependencies one way.

`AboutFragment` currently binds its layout through `app.ads.util.viewBinding(this) { ... }`. In `onAttach` it builds two `ServiceFactory` instances, with indices 0 and 1, over the component. It wraps each in `CachingLazy.of` and stores them in `dependencyProvider` and `secondDependencyProvider`. The feedback dialog is switching to `DoubleCheck.provider` with the same two factory indices, stored as `analytic` and `storeSettings`. The app component also hands `ServiceFactory(this, 0)` to the preference fragment as `analytic`. So index 0 is analytics and index 1 is store settings. I'll rename the fields to match and use `DoubleCheck.lazy`. That keeps the create-on-first-use-and-cache behaviour the existing comment describes.

For binding, I'm using `by.kirich1409.viewbindingdelegate.viewBinding`. It takes the fragment as the lambda argument, so I'll spell the parameter out as `_: AboutFragment` and keep calling `FrAboutBinding.bind(requireView())`. `FrAboutBinding` now resolves through a typealias to the generated `FragmentAboutAppBinding`, so its use in the fragment doesn't change. Any code that reads the old field names, probably the click listener or the menu handling, still needs a look and a rename. A test should check that the binding only resolves after the view exists, and that repeated reads of `analytic` and `storeSettings` return one cached instance each.